The transition helper still calls the old MotionLayout suspend extension, `awaitOnCompleted`, from the core extensions. That extension has been renamed to `awaitCompletion`, so this code no longer compiles. The zoom transition must keep working exactly as it does now, just against the current API.

Right now `TransitionCoroutine` reads `pendingState.element`, falling back to `ResourceIds.start_zoom`, and then clears it so it is used only once. It then suspends on `layout.awaitOnCompleted(MotionTransitionAction(target))`. If the result equals the requested target, it calls `layout.setTransition(result, ResourceIds.end_zoom)`. Other call sites in the project are being moved to renamed helpers at the same time, such as `ParcelUtil.sameContent` and `GenderUtils.normalize`, and the validators in `SettingsViewModel2` become internal properties. So the core extension is probably now `awaitCompletion` under the same package.

I'll change the import and the one call site and nothing else. I won't add a local alias or shim, because the point is to move onto the new name. The consume-once handling and the comparison against `target` stay as they are. I should still check that `awaitCompletion` returns the completed state id in the same form as before. A test should confirm that `setTransition` happens only when the completed state matches the target, and that the pending state is cleared afterwards.